The cart menu runnable for the marketplace order details screen is written against unclear internal fragment-library members: single-letter calls on the toolbar and transaction, a private helper to begin the transaction, and hand-copied commit-now logic. It also imports the view ids from a different package than its sibling screens use. This is hard to read, depends on library internals, and keeps the order details screen from being exercised reliably. I want it to use the public Toolbar and FragmentManager APIs, with the same behaviour as today.

Right now the runnable inflates the cart menu through `toolbar.m(menu_cart)`. It finds the action view's container and begins a transaction with `androidx.fragment.app.q_2.a(supportFragmentManager, supportFragmentManager)`, which yields an `a_2`. It replaces the container with the cart icon fragment through `e(...)`. Then it repeats by hand what an immediate commit does: it throws an IllegalStateException if `g` (the back-stack flag) is set, clears `h`, and calls `r.C(beginTransaction, true)`. None of these names are readable. The sibling `CartMenuInstaller` on the delivery tracker screen has the same shape, and I'm rewriting both together.

The fix is to say what the code means. `toolbar.inflateMenu(menu_cart)` loads the menu. `supportFragmentManager.beginTransaction()` gives a `FragmentTransaction`. `replace(id, fragment, null)` swaps in the fragment with no tag. `commitNow()` runs the transaction synchronously and never puts it on the back stack. The back-stack check and the flag-clearing belong to the library's own `commitNow`, so copying them here adds nothing. The `ViewIds` import should come from `app.resources24`, like `MenuIds` and the sibling installer. The null-pointer risk when the menu lacks a cart item or that item has no action view stays as it is; the existing comment already notes it.

For testing, the order details activity should open through its link for a signed-in member. With a known order, the merchant name, the total and the product row count must show. With an unknown order, the error dialog must appear and the merchant name view must stay absent.